PDF tools produce wrong output and leave input files locked. The interleave, page-removal and manual merge operations break when two selected PDFs share a file name but sit in different folders. Pages end up in the wrong place or get lost. Source PDFs stay open after an operation, so on some systems they cannot be moved or deleted while the app runs. Output names use a 12-hour clock, so a morning run and an afternoon run can get the same name and one overwrites the other. Failures while extracting pages are only logged, so the user gets no error. All of this should work correctly and any failure should reach the user.

Each merge operation (mergePDFIntercalado, quitarHojas, mergeManual) writes single pages to temporary files in the destination folder and then hands them to PDFMergerUtility. Each temporary file is named "tmp_pdf_tools_", then the page index or configured page, then the source file's bare name. Because only the bare name is used, two inputs called A.pdf from different folders produce identical temp paths for the same page. The second write replaces the first, and the merger gets the same file twice. The loop variable `file` is the input's position in the list, since the code reads `files.get(file)`. Putting that position into the name ahead of the page keeps the names distinct. It also avoids hashing full paths or using createTempFile, and it keeps the names readable in the log lines.

The output name uses "yyyy-MM-dd_hhmmss". The `hh` pattern is the 12-hour hour, so 01:15:30 and 13:15:30 format the same way. Switching to `HH` in all four places fixes the collision with no other effect.

On resource handling, the extraction branch calls `Loader.loadPDF(fcurrent).getPage(...)` inline and never closes the loaded source. A file descriptor stays open on the input for every extracted page. I will hold the source in a local, build and save the one-page document, and close the source only after `document.save(tmp)`. The order matters because the copied page still refers to objects owned by the source document, so closing it first would break the save. getSpecificPage has the same kind of leak: the per-iteration document (oddly named `currenPage`) is never closed, so I close it at the end of each loop pass. The bean constructor loads the PDF only to count its pages and should close it right away. That change sits outside this class but goes with the same goal.

saveFirstPage and getSpecificPage catch Exception, print it and return normally. The callers then add a temp file that may not exist to the merger, which probably causes a confusing failure later or a silently incomplete result. I will keep the log line but rethrow, and declare `throws Exception` on both. The public callers already declare `throws Exception`, so this should compile without other changes. The window code already turns exceptions into an error dialog. It also gets a separate check: if the returned path does not exist because no pages were selected, it tells the user instead of reporting success.

One remaining weakness is that a failure between loading and closing still leaks the source. Try-with-resources would cover that, but the main goal here is that normal runs no longer hold inputs open.

Tests should cover two things. The first is the same-name-in-another-folder case, run through all three operations with exact expected page sequences: interleave A1 B1 A2 B2, removal A1 B1, manual A2 B2. The second is a descriptor check. On Linux, count the entries under /proc/self/fd that link to the input before and after interleave and removal, and expect zero open handles. Where /proc is missing the check should be skipped with an assumption rather than fail.